The activity still wraps Singles by hand in the `DoOnSubscribeSingle` operator class whenever it wants a side effect on subscription. This happens when the event loads, when an image is compressed, when a profile photo uploads, and when sessions and tracks are fetched. The construction reads backwards and makes the reactive chains harder to follow next to the fluent `.doOnSuccess`/`.observeOn` calls around them. These four sites should read as ordinary fluent chains. Each must still run the same subscribe-time action (showing the loader or dialog, or triggering the fetches) with no change in behaviour.

Right now each of these four sites builds the subscribe hook by constructing `DoOnSubscribeSingle(source) { ... }` directly. The lambda receives the Disposable. In the photo-upload path it is forwarded to `DialogSubscribeHandler`. Elsewhere it is ignored while `showLoader()`, `dialog.show()` or the two `EventRepository.fetch*` calls run. Much of what surrounds these sites already chains fluently, like `observeOn(AndroidSchedulers.mainThread())` and `.doOnSuccess { ... }`. The explicit constructor is the odd one out, and it means the activity has to import the internal operator class.

The fix is to call the standard `Single.doOnSubscribe` operator on the source in each place. Its Consumer receives the same Disposable, so `onSubscribeDialog(it)` keeps working unchanged. The ignored-argument lambdas stay as they are. I'm not touching the neighbouring hand-built wrappers such as `DoFinallySingle`, `CompletableThenSingle`, `SingleWithAction` and the `RxHooks.assemble` calls. Converting them too would widen the change, and `RxHooks.assembleDelayed`/`assemble` may be there on purpose. A subtlety to check is that the library operator goes through the assembly hooks while the direct constructor probably doesn't. If `RxHooks` installs an `onAssembly` hook, the wrapping could change slightly, so I need to look at how those hooks are set up.

Ordering has to stay exactly the same. In the event load, `doOnSubscribe` sits after `observeOn` and before `doOnSuccess`. Subscribe-side callbacks run on the subscribing thread rather than the observeOn scheduler, so `showLoader()` still runs wherever the subscribe happens, as it does now. In the compression flow, `dialog.show()` is already called just before the chain and again on subscribe. I'm keeping that as is.

Once no site uses `DoOnSubscribeSingle`, its import goes away. Other files should get the same treatment, and if nothing references the class afterwards, it can go. A test should confirm that each subscribe-time action fires exactly once per subscription and before any success. It should also confirm that the photo-upload dialog handler receives the subscription's Disposable.